The biometric unlock helper in the lock code is very hard to read or maintain. Almost every type, field and method it touches has a short, meaningless name (E_2, X_2, a0_2, x_2, m_2, p_2, U, T, K(), R() and similar), so nobody can tell at a glance that it builds a prompt, gets a view model, attaches a fragment and shows the prompt. The same opaque names also appear in the database helper, the biometric availability check and several navigation callbacks. Please give these references their real, descriptive names across those files, with no change in behaviour.

Right now showPrompt-style logic in BiometricPromptHelper casts the context to L1.s_2, reads activity.w.e as an L1.r_2 host, calls f(), g() and a() for the store, factory and extras, wraps them in a v2.m_2, and looks up an x_2 with I(...) under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key to set its b field to the callback. It then gets host.o, checks E(), looks up or creates an r.p_2 under the tag "androidx.biometric.BiometricFragment" via an L1.a transaction, and drives the prompt through fields U, T and methods K(), M(), R(). The control flow is easy to follow; the names are not. The log messages and the tag strings are the only clues to what each call does.

The need is readability. Those strings, plus the shape of the calls, make the mapping clear: the activity is a FragmentActivity, the host a FragmentHostCallback with mFragmentManager, the view model a BiometricViewModel with mClientCallback, mPromptInfo, mCryptoObject, mNegativeButtonTextOverride, mIsAwaitingResult and mIsDelayingPrompt, and the fragment a BiometricFragment with mViewModel, mHandler, isManagingDeviceCredentialButton(), launchConfirmCredentialActivity() and showPromptForAuthentication(). The transaction is a BackStackRecord using add, commitInternal, then execPendingActions(true) and forcePostponedTransactions(). r.e_2.p(15) becomes AuthenticatorUtils.isDeviceCredentialAllowed(15), and r.o_2 becomes the ShowPromptForAuthenticationRunnable.

I am renaming in place instead of rewriting the flow around the public BiometricPrompt API. Such a rewrite would be cleaner, but it would change how the fragment is attached and when the prompt starts, and the goal here is zero behaviour change. So every branch, literal and ordering stays put: the 15 and 255 authenticator values, the SDK_INT < 30 check for the crypto object, the 600L delay, the 2131689545 string id and all log texts. o0.g_2.p() keeps its name since I have no firm reading for it yet; that still needs a look.

One awkward spot: v2.m_2 serves three roles here: the prompt info built from title, subtitle, negative text and 26; the provider built from store, factory and extras; and the manager built from an injector whose canAuthenticate is called. Because they are one class today, I give them one name, androidx.biometric.BiometricManager, which fits the canAuthenticate use best but reads oddly for promptInfo and provider. I'll flag this for a follow-up rather than guess at a split that would alter types.

The same references show up elsewhere and must move together so everything compiles. WorkDatabaseHelper uses E_2 and L1.o_2 in its notify* methods, which become FragmentManager.mParent and getParentFragmentManager().mLifecycleCallbacksDispatcher, and its dispatchResult takes a TypefaceResult with mResult and mTypeface. ContentLambda2 builds the DefaultInjector and calls canAuthenticate(15) for its cached availability. The toastOnPrune, toastOnCleanup, toastOnSync and toastOnResult functions take an S1.E_2 and call n(); that is NavController.navigateUp(). Other files likely need the same treatment, and I'll grep for each old name before finishing.

For tests, the key point is equivalence. A test should confirm an empty title still throws "Title must be set and non-empty.", that a null fragment manager or saved state logs and returns without adding a fragment, and that the fragment is added only once under its tag. It should also confirm the callback is stored on the view model, that crypto is set only below API 30, and that the confirm-credential, delayed and immediate branches each fire under their conditions. For the navigation helpers, navigateUp must run only on success, with the long toast on failure.